The reset-password screen sets the phone field's input type with the bare number 3. A comment is needed just to explain that it means the phone class. Replace the literal with the named Android constant so the code explains itself, with no change in behaviour.

In ResetPasswordPresenter, when SdkState.isOverseas is false, the code looks up af_reset_phone_et and calls setInputType(3). It then adds an 11-character LengthFilter and a DigitsKeyListener. Only the comment tells a reader that 3 is the phone class. I can replace the number with InputType.TYPE_CLASS_PHONE, which has the same value, so nothing changes at runtime. That needs an import of android.text.InputType. Once the constant names the class, the comment can drop its explanation of 3 and keep only the notes on the length cap and the digit-only key listener.

I could keep the literal and its comment, but then the code and the comment can drift apart. The named constant is also the usual Android form. The overseas branch stays as it is. The same clean-up of magic numbers is probably worth doing in nearby presenters as well. A test only needs to pin down that the field's input type is still the phone class, with the 11-character limit and digit filtering unchanged.